Every course endpoint in the service interface is an overloaded `get`, so a call site such as `service.get(url, courseId)` says nothing about which request it makes. It only resolves by argument count and types, so it is easy to misread or to bind to the wrong endpoint. Each request should have a name that says what it does, and behavior should stay the same.

Right now `CourseService` declares three `@GET` methods, all named `get`, each taking an `@Url` string plus zero, one or two `@Query` parameters. `CourseApi.queryCourseTypes`, `queryCourseInfo` and `checkCoursePassword` call `service.get(...)`. Java picks the overload from the arity, so the return types `CourseEntity`, `CourseDetailEntity` and `StringEntity` are tied to the argument count and not to anything readable. If someone later adds another endpoint with the same parameter shape, it cannot be declared as another `get` at all. I will rename the interface methods to match the wrapper methods in `CourseApi` and update these three call sites.

Retrofit keys requests off the annotations, not the method names. The URLs, query names and Rx scheduling therefore stay as they are. Other callers of `service.get` elsewhere in the project would stop compiling and probably need a look. A test can stub the service and check that each `CourseApi` method calls the matching renamed method with the same URL and arguments.